The NFC test fixture sets the device model to "RS50" by calling Robolectric's ShadowBuild directly. It should instead use the project's shared way of faking the host device. That keeps device setup in one place, so tests don't each depend on Robolectric internals.

Right now NfcFixture.concert starts the StubServer and sets the device model with ShadowBuild.setModel("RS50"). It then enables the NFC system feature, marks NFC hardware as present and turns the default adapter on. The model call is not the only one that reaches past our own test helpers into a Robolectric shadow. The project has a Host helper that is probably meant to own host-device details such as the model. So I'll route the model through Host.model("RS50") and drop the ShadowBuild import, since nothing else in this file uses it.

I'm not wrapping the NFC adapter setup in the same step. Those calls are NFC-specific and belong in this fixture. I still need to check how Host.model behaves: whether it sets Build.MODEL the same way, and whether it resets between tests the way Robolectric resets ShadowBuild. If it doesn't reset, a later test could inherit "RS50". A test should confirm that code under concert() still sees "RS50" as the model.